The test helper that waits for a started screen only accepts an Activity. Some flows, such as opening the in-app browser from the shop, are started from the application context. So the shop tests duplicate the wait loop and assert on the class by hand. The helper should also accept the application as the starter, so that every test waits for a started screen the same way.

Today `Screens.started` takes an Activity. It polls `shadowOf(activity).getNextStartedActivity()` inside `waitFor` and skips intents whose component class does not match the requested type. The shop test's `browser()` needs the same behaviour, but the intent is fired from `RuntimeEnvironment.getApplication()`. It therefore carries its own loop. That loop takes the first started intent of any kind and then asserts its class with `assertEquals`, so an unrelated start fails the test instead of being passed over.

Activity and Application both extend ContextWrapper. I'll widen the parameter to ContextWrapper and get the shadow once with `Shadow.extract` as a ShadowContextWrapper. That shadow exposes `getNextStartedActivity`. This avoids a second overload that picks between `shadowOf` variants, and existing Activity callers compile unchanged. The shop's `browser()` then becomes a one-liner through `Screens.started`. A test should pin down that the browser intent is found even when other activities were started first.